When submitting the sponsor draft on its final step, any failure while reading the server's reply is silently swallowed, so the user sees nothing happen. The user should get a visible message that the submission failed and can be retried.

In the response handler for URLConstant.SHOW_APPLY, the reply is parsed with AdvocacyShowJson.showApply and then "error" is cast straight to Integer. If that key is missing or isn't an Integer, the cast throws. Any other exception in the try block throws too. The surrounding catch only calls printStackTrace, so the screen stays as it was and the user can't tell whether the submit went through. The existing comment even says the user gets no feedback.

I'll keep the handling in the one catch block and add a CommToast.showToast there with a short "submit failed, please retry" message, using mContext like the rest of the class probably does. I'll also fix the comment. Validating each field separately is tempting, but the catch covers every parse failure at once. A test should feed a reply without "error", or with a non-integer one, and check that the toast appears and nothing crashes.